Holding a time slot from the morning slot list sends a PATCH to the slot's schedules endpoint. The callback expects a generic patch response rather than the schedule record this endpoint probably returns. When the body does not match, a hold the server accepted can still be reported as a network problem, and the user cannot go on to the next screen. The hold response should be read as the schedule it is, so the success path runs whenever the server accepts the hold.

Right now `holdSlot` shows a progress dialog and calls `service.getPatchData` with `PatchCredentals("false")` on `"/schedules/" + slot.getId()`. It types the call as `Callback<PatchResponse>`. In `onResponse` it logs, dismisses the dialog and checks `isSuccessful()` before moving on. In `onFailure` it shows the `pls_check_network_connection` toast. The endpoint is a schedule resource, so its body is probably a schedule object, not the `PatchResponse` shape. A converter error on that body would go to `onFailure` and give the user a misleading network toast after a hold that worked.

I could loosen `PatchResponse` so it tolerates the body. But the endpoint returns a schedule, so typing the call with the schedule model makes the contract honest and lets callers read the updated slot if they need it. That means the return type of `getPatchData` in `Service` changes, and every caller has to follow. `releaseSlot` in `PaymentActivity` sends `"true"` to the same path, and it moves to the same type. I still need to search for any other callers of `getPatchData`, and check whether `PatchResponse` is still used anywhere before dropping its import. A test should feed a typical schedules PATCH response body and assert that the hold reaches the successful branch and starts the next screen. It should show the network toast only on a transport failure. It should also check that the release path still calls `finish()` in both callbacks.